The progress-reporting typed file calls its subject through short, unclear method names that are not the subject's documented API. Readers cannot tell progress from errors or completion, and the code does not match how the library is normally used. Progress, error and completion signals should be clearly expressed.

Today the class lazily creates a BehaviorSubject and hands callers `subject.d()`. On a copy exception it calls `subject.a(e)`. In emitProgress it calls `subject.a(bytesWritten)`, and when the running total equals `file().length()` it calls `subject.c()` and nulls the subject. The same name `a` covers both the error path and the progress path, separated only by argument type, which makes the code hard to review. I am replacing these with the standard RxJava calls: `asObservable()`, `onError`, `onNext` and `onCompleted`. Each signal's meaning then sits at the call site. I prefer this over adding local wrapper helpers, since the subject's own API already says what is needed. The sibling request body needs the same cleanup for its subject, MediaType parsing, sink writes and stream factory.

Behaviour should not change. A test should subscribe to the returned observable and check four things: progress values arrive in order, completion fires exactly once when bytes written reach the file length, an exception during the copy arrives as an error, and no further events follow completion because the subject is dropped.